The order and sync screens, including the purchase history screen, still point at old helper names and at a toast utility that lives under a different package in each file. The helpers for local database access and for sync were consolidated under new names, and the toast utility now has a single home. Until every caller is updated the module does not compile, and the scattered toast imports make the code harder to follow. These screens need to build again against the consolidated helpers, with no change to how they behave.

PurchaseHistoryActivity calls StockSyncHelper.runSyncFlagsWithCallback during refresh with sync flag 31. The callback stops the refresh spinner. It also loads order records a page at a time through DataManager.getInstance().fetchOrderRecords, filtered by order type and by the Valid order status. It imports ToastUtils from shared.app.core.ui.util. The other order screens import ToastUtils from a different package each: app.shared.core.ui.util, lib.ui.app.util.toast, app.core.base.util.toast and shared.base.app.common.util. So the utility was copied around rather than shared, and the helper classes have since been renamed to DaoHelper and SyncHelper in com.evvilio.zennedor.common.helper.

The fix is a straight rename at each call site. DaoHelper.getInstance() replaces DataManager.getInstance(), SyncHelper replaces StockSyncHelper, and every screen imports ToastUtils from app.util. I am not keeping thin aliases under the old names. That would leave two ways to reach the same code, and the goal here is one of each. The call arguments stay exactly as they are: aid, mch_id, the flag value, page index, PAGE_SIZE and the WhereCondition arrays. This only works if the renamed classes kept the same method signatures, and I still need to check that fetchOrderRecords and runSyncFlagsWithCallback on them match. SalesOrderOperationRecordActivity also needs ComposeResult moved to app.common.

Other screens that use the old names have to move in the same pass or the build breaks. A repo-wide search for DataManager, StockSyncHelper and the old ToastUtils packages should catch the rest. A test should confirm that the refresh still runs the sync with flag 31 and that the paged query still returns only valid orders of the requested types. Mostly, though, a clean compile is the check.